Toast calls are spread across the app under different helper names: showMessage in some places, show in others. The goal is one consistent toast helper that works from any thread, so every message is shown the same way and callers off the main thread do not crash or drop their toast.

In VideoInspirationActivity, the two "已下载，路径：" messages go through ToastUtil.showMessage. One fires after a download finishes when editAfterDownload is false. The other fires from the click handler when savedPaths already has two entries and the first file exists. Elsewhere the same kind of toast goes through ToastUtil.show. Unifying on one ToastUtil class with a showToast method removes the split. That method posts to the main looper when it is called from another thread and uses the application context, so it doesn't matter which thread the download path calls it from. I'm keeping the message text exactly as it is, and the condition on savedPaths stays the same.

Every other caller has to move too: SaveVideoCallback, CrashDialogUtil, WordActivity, MyObserver, InputConfirmDialog, MainActivity, LoginHelper, HistoryDetailsActivity and RequestFailTip. Each import probably also needs to point at com.ly.tool.util.ToastUtil, and that still needs a look. A test should check that showToast called from a background thread still shows the toast, and that both download paths show the path of savedPaths[0].